Today a direct chat in the app has no way to start a call. The only way to reach a peer by voice is outside the app's own chat screen, so after a call ends and is logged in the DM, the user cannot simply call the peer back from there. A direct chat's screen should offer a call button that calls that peer, and the peer's device should ring. The end-to-end calls test should also cover this, so that calling back from the app's chat screen stays working along with the rest of the call flow.

The route content builds a chat screen for any chat id. Its column shows the header row and then the message rows, but it has no call control, even for a "dm:" chat. The calls-from-start test covers several steps: the peer calls the app through its DM's call button, it rings, the call is answered and muted, it is hung up, and it is logged in the app's chat with the peer. It stops there. The other direction, the app calling from its own chat screen, is never built or checked.

In the chat branch of RouteContent, I'll add a button labelled ChatStrings.callLabel, shown only when the id starts with "dm:". It hands the peer pubkey (the id without the prefix) to the bridge through the existing DispatchTask3 dispatch, so the container's call controller places the call. Group ids never get the button, so a group chat is unchanged. I'm reusing the bridge's dispatch path rather than calling a CallController from the composable. That keeps the UI working the same way as the rest of the screen, which already goes through the app services. I still need to check that dispatch code 19 really maps to the call action.

In the test, after the log assertions, I'll open the chat the same way DmChatScreenTest does. First I clear the cached AndroidViewModelFactory instance so the new activity gets fresh view models. Then I build MainActivity and set the CallController route to a LoggedInState for the account. Next I unlock: click the unlock prompt and finish the ShadowBiometricPrompt session with BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL. After that I deliver an intent with open_chat_id "dm:" plus the peer pubkey and click the call label. The lock matters here. SignInTest is also being changed so it no longer unlocks a restarted activity, on the view that the app lock stays open. That suggests lock state persists across activities in one process, so this test must unlock explicitly and assumes the locked state. The click has to find the button after the intent is handled and the looper has idled. Otherwise find returns null and the `!!` fails noisily, which is acceptable as a failure.

The test should check three things. It waits until the peer's session (caller) reaches IncomingCallState. It then asserts that the incoming call's peerId is the account's pubkey. Finally it asserts that the app's own controller (callee) is in OutgoingCallState with the peer's pubkey. Together these show that the button calls the correct peer, not just any call, and that the app is the one calling. I'll also extend the class comment to describe this new leg.